The AppFlow operation error handlers cast every deserialized modeled exception to AppflowException. The casts add noise across all the error paths and hide the deserializers' result types. Remove the redundant casts so the error-handling code is clearer. Thrown exceptions and their metadata must stay exactly the same.

In throwDescribeFlowExecutionRecordsError, each modeled branch (InternalServerException, ResourceNotFoundException, ValidationException) calls the matching deserializer's deserialize with the wrapped call and payload. It casts the result with `as AppflowException`, calls setAseErrorMetadata with the wrapped response and error details, and throws. Sibling handlers such as throwDescribeFlowError, throwListFlowsError and throwRegisterConnectorError follow the same pattern. I am dropping the casts there too. The casts only make sense if deserialize is typed too loosely, so this change probably depends on the deserializers already returning an AppflowException subtype. That needs confirming in the deserializer signatures and in any files still unchecked.

Inside this function, `e` gets the deserializer's declared type. setAseErrorMetadata must therefore resolve as an extension on that type or a supertype. The compiler will enforce this, and `throw` needs a Throwable. Behavior does not change: the same metadata, from the buffered wrapped response, lands on the same exception. A test should assert that each listed code throws its modeled exception with the error metadata attached, and that unknown or null codes still take the generic fallback.